The Learn page view model in the investing hub no longer compiles. It still passes named arguments that the classes it builds no longer accept: the learn page view state, the section subtitle header item and the hyperlink item. Other investing and CommSec view models have the same problem with renamed constructor and function parameters. The Learn page should build again against the current parameter names, and it should behave exactly as it does today.

The view model builds three kinds of objects whose named arguments no longer match. It creates InvestingHub.LearnPageViewState for the initial shimmer, for the success state with ShowLearnPage items, and for the GenericError state caught in the flow. Inside buildLearnItems it also creates InvestingHubKeyTypeItem.SectionSubtitleHeader from each carousel and InvestingHubKeyTypeItem.HyperLink from each link. The parameter names it uses are state, subtitle and title. The current declarations probably call them pageState, subTitle and display, so each call site has to use those names.

I want to keep this strictly to renaming the named arguments. The values stay as they are: carousel.subTitle.orEmpty() still feeds the header, and links.title still feeds the hyperlink's display text. The order of items and the error handling also stay unchanged. Named arguments make the fix plain, and switching to positional arguments would only hide mistakes if the parameter order ever changes. The other view models need the same treatment: the BaseViewModel constructor now takes defaultViewState, and there are renamed analytics and model parameters such as pageKey, productFlow and subTitle. These mismatches are compile errors, so a passing build is the main check. An existing view-model test that asserts Shimmer first, then ShowLearnPage with the right header subTitle and hyperlink display, and GenericError on failure, would confirm that nothing changed in behaviour.